When the light settings screen stops its background sender, the worker thread can still push one more colour or brightness value after the final send from the UI thread. That stale value overwrites the user's last setting on the device. The last value sent must stay final.

SendValueTask pulls values from a LinkedBlockingQueue and, inside synchronized (TAG), writes them into lightConfig and sends them. stopTask takes the same lock for the final send from the UI thread. This stops the two sends from overlapping, but it does not fix their order. The worker can be blocked on the lock holding a value it has already dequeued. stopTask then sets sendOver, sends, and releases the lock. The worker then gets the lock and sends its stale value afterwards. Also, sendOver is a plain field, so the worker thread is not guaranteed to see the update.

I'll make sendOver volatile. Inside the synchronized block I'll re-check it and break out before touching lightConfig. Checking only at the top of the loop leaves the same window open. Nox2Fragment's SendBrightnessTask has the same pattern with mLock, so it needs the same fix. A test should stop the task while the worker waits on the lock and assert that the final config is the last thing sent.